The debug service that drives the Run/Load menu entries (load program, load symbols, add symbols, remove all symbols) is written in a different style from the other scripting UI view and service implementations: brace-on-next-line formatting, per-method @Override tags and verbose Javadoc. Its private load helper also takes a flag and two integers that are ignored whenever the flag is false. Please bring the class in line with the compact style now used in the neighbouring classes and simplify the helper, without changing what any of the public operations do in the dialogs.

Today DebugService exposes loadProgram, loadSymbols, addSymbols and removeAllSymbols. The first three each log through UIScripting.log() and then call a private load method. That method runs the menu action for the given path, waits for the dialog with the given title, and types the file name into the "Program file" field. If a boolean setOffsets is true, it also fills "Code offset" and "Data offset" with Integer.toString of the two int arguments. Then it presses OK and waits for the dialog to close. loadProgram passes false with two dummy zeros, and the two symbol methods pass true with the real offsets.

The code works. What bothers me is its shape. The signature lets a caller hand in offsets that are silently dropped, and loadProgram has to invent placeholder zeros. The neighbouring classes, such as PinConnectView, ProjectView and MemoryView, are being moved to the same-line brace style without @Override or redundant comments. This class should read the same way.

I'll replace the flag and int pair with trailing String varargs holding the offsets: code first, then data. loadProgram then passes just the menu path, title and file name. The symbol methods pass "" + codeOffset and "" + dataOffset. That gives the same decimal text as Integer.toString, so the text typed into the dialog does not change. Inside the helper, "offsets.length > 0" replaces the boolean, and the two fields are filled from offsets[0] and offsets[1]. I considered an overload, one form without offsets and one with two ints. Varargs keeps a single helper body and matches the small-helper pattern used elsewhere, so I prefer it.

There is one edge case. A caller passing exactly one offset would fail on offsets[1] with an index error. Only the three callers in this class use the helper, always with zero or two values, and it is private, so I accept that and document in its one-line comment that the order is code then data. Dropping @Override does not change dispatch, because the methods still implement IDebugService by signature. Still, I need to keep the signatures exactly matching the interface; the compiler will still flag a mismatch, as an unimplemented IDebugService method. The constructor and removeAllSymbols keep their behaviour: removeAllSymbols still runs REMOVE_ALL_SYMBOLS_MM and waits for the UI to update.

A test should pin down that loadSymbols and addSymbols still put the decimal offsets, including zero and negative values, into the right fields. It should also check that loadProgram never looks up the offset fields, which its dialog probably lacks. In every case the file name must land in "Program file" and the dialog must close after OK.